Several activities still carry explicit casts that do nothing, for example casting the result of `getmDatas().get(i)` to `ResQuestionListBean`. They add lint warnings and noise. The code should read cleanly with the same behaviour, and compile without these redundant-cast warnings.

In this activity there are two places that read an item from a `ResQuestionListBeans` group and cast it to `ResQuestionListBean`. The first is the score-counting loop. The second is the child-click handler that opens `ChoosingExercisesLookDetailsActivity`. The same pattern shows up across the project: the other activities, the string extra cast in `ScoreDetailActivity`, the `List` cast around `JsonUtils.parseJsonArray`, and a `(View)` cast in the RandomCallActivity view binder. Since the casts are flagged as redundant, `getmDatas()` probably already returns a list typed to `ResQuestionListBean`. That means the cast is a no-op.

I'm dropping the casts instead of suppressing the warning, because suppression would only hide the noise. Before I do, I still need to confirm the generic signatures of `getmDatas()` and `parseJsonArray`. If `getmDatas()` returns a raw type, the code will not compile without the cast. Runtime behaviour does not change, so the scoring totals and the identity-1 click path stay as they are. A successful compile is the real check here. Any existing tests of question counting should still pass unchanged.